The wallpaper grid's spacing decoration still turns its 12dp inset into pixels with the old DisplayUtils.dip2px helper, while other views use DeviceUtil.dpToPx with display metrics. It should use the same shared conversion so spacing is computed one way everywhere.

Today WallpaperSpacingDecoration.getItemOffsets calls DisplayUtils.dip2px with the latest view's context and 12.0F to get its unit. It then sets the insets from that unit: a full unit on the left for even adapter positions and half for odd ones, nothing on the right, and half on top and bottom. The sidebar, the cleaner list and BubbleTextView already use DeviceUtil.dpToPx(value, getResources().getDisplayMetrics()). So I swap the import and call dpToPx with 12.0F and latestView's display metrics. Context and resources give the same metrics, so the unit should not change. The inset rules stay as they are.

Rounding is the edge case. dip2px probably adds 0.5 before truncating, and dpToPx may round differently. On odd densities the unit could differ by a pixel, and the halves with it. I need to read both helpers to compare. A test should pin the unit at 3x density to the 36px the comment states, with 18px for the halves. Any other DisplayUtils callers still need a look before the helper can be retired.